On the search results screen there is no way to tell how far you have scrolled through the goods, and no quick way back to the top of a long list. The screen should show a floating indicator of the last visible item's number against the total while the list is moving. It should become a "back to top" button when scrolling stops, and it should stay hidden when the list is already at the top. The whole tab strip above the results should also hide when a search returns nothing.

Today the presenter wires up refresh and load-more on the swipe layout and loads goods. After a successful load, the only visibility change is showing or hiding the sort layout and the cut line, depending on whether `total` is above zero. The page view interface has no handles for a floating button at all. So I add getters to `GoodsListPageView` for the float container, the counter row, its two text views, the to-top row and the search tab layout. The fragment implements them with `findViewById` on `rootView`.

In the presenter I attach a `RecyclerView.OnScrollListener` instead of polling or a touch listener, because scroll state is exactly what decides which half of the button shows. When the state is idle I hide the counter row and show the to-top row; in any other state it is the reverse. In `onScrolled` I set the current number from `findLastVisibleItemPosition() + 1` on the grid layout manager, and the total through the `search_float_total` string. I show the whole float container only when `canScrollVertically(-1)`, so at the top it disappears. Tapping the to-top row calls `scrollToPosition(0)` and hides the container right away. After a successful load I replace the sort and cut-line toggling with toggling the tab layout on whether `total` is above zero, which probably wraps both.

A test should drag the results list with real touch events after the price sort has run. It should then check that the float container's texts read the last item number and the total, here "4" and "/4".